When a record's folder has a current phase action with no default workflow, building the record's retention properties XML does not yet reliably report that action. The XML should still carry a CurrentPhaseAction entry with the action's name, so callers see the pending disposition step even when no workflow is attached.

The current test covers getRetentionPropertiesXML for a scheduled folder. It checks the parent name, CurrentPhaseExecutionDate and the schedule Id. It never sets up a phase action that lacks a default workflow. If the code building the XML reads the action's workflow and expects one, such an action would probably drop the CurrentPhaseAction entry, or fail outright. I need to check how the retention properties code resolves the action and guard the missing-workflow case there. Wherever it is null, it should skip any workflow detail and still write the action's name.

For the test I extend the existing method instead of starting a new fixture. I fetch folder1 through objectStore, set CurrentPhaseAction to a "Destroy" action built with action("Destroy", 1), and regenerate the XML from the same loRecord. The assertion pins the exact pair: name CurrentPhaseAction, value Destroy.